On the new post screen, the two experience bars (expected and actual) are wired to a listener meant to keep them in sync. What users need is to set each bar on its own and have the post record what they chose. The actual experience and the change from expected to actual should be stored on the post whenever the user lets go of either bar, not only once at setup. Separately, the variable holding the "other" category prompt has an unclear name and should say what it holds.

Right now the fragment sets the post's actual experience and changed experience once from the bars' current progress. It then gives both bars a single SeekBarSyncListener, which by its name and comment ties the two bars together. That is the wrong behaviour. The expected and actual bars are separate inputs. The post should be updated from whatever the user leaves them at, and the setup code alone never updates it after later moves.

I'm replacing the sync listener with one that does nothing on progress change or touch start and writes the values only in onStopTrackingTouch. There it sets the actual experience from the actual bar and the changed experience as actual minus expected. For example, actual 7 and expected 3 give a changed experience of 4. One listener instance still serves both bars, because the changed experience it stores reads both of them. Separate listeners per bar would just duplicate that calculation. I don't update in onProgressChanged, because release is enough and it avoids writing on every drag step. The initial assignment before the listener is attached stays, so the post has values even if the user never touches the bars. The changed experience can be negative when actual is below expected, and nothing here clamps it. The listener reads fragment.post directly, so I need to check that the field is reachable from the same package. I also need to check whether SeekBarSyncListener is used anywhere else before deleting it.

While in this method I'm renaming niulPrompt to otherPrompt, since it holds the "other" category string. A test should move each bar, release it, and check that the post's actual experience is the actual bar's progress and its changed experience is actual minus expected, including a negative case. It should also check that neither bar moves the other.